The search result observer uses vague local names. Its onChanged parameter is called text even though it receives a list of duas. The count of results is held in a variable called res. As part of a wider cleanup of unclear names across the app, these should get names that say what they hold, with no change in behaviour.

SearchResultObserver.onChanged receives Any?, and it is named text. It is cast unchecked to List<DuaChild>, then used to refill the fragment's duaItems in place before notifyDataSetChanged is called. The size of that list lands in res. res is then turned into the duaCount string and also passed through num() for the header text. The name text suggests a string, and res says nothing at all. This is only a readability problem. Renaming the parameter to value matches the name the Observer interface probably uses for onChanged, so it reads consistently with other observers. Calling the count resultCount makes both of its uses clear.

The renames are purely local, so the behaviour stays the same. The unchecked cast still throws only when the value is not a List. duaItems.size is read after the refill exactly as before, and the bundle and header formatting receive the same values. I don't need to touch callers. A quick check is enough: a search still shows the same count in catHeaderText and logs the same search_query. Sibling files are getting similar renames in the same cleanup.